The past journeys screen under ride guide works, but its fragment is hard to follow. The back button, the shimmer and the JSON parsing all go through helpers with unclear names whose purpose cannot be seen at the call site. The screen also keeps the shimmer only for an Empty response, and not while the request is loading. I want the fragment to read plainly, using the project's usual view, navigation and Gson calls, and to show the shimmer while past journeys load. Everything else the user sees should stay the same.

Right now `PostJourneysFragment` builds its `oa_getRideGuidePastJourneys` request from the mobile number and the saved vehicle's VIN. To get the VIN it parses `UserSession.savedVehicleJson` with a call named `android.support.v4.media.b.e`. It hides the back button through `l0.E0`, toggles the shimmer with `l0.n1(shimmer, flag, mainLay)` and navigates back through `_COROUTINE.a.U(this).r()`. From the arguments I can infer what each one does, but none of the names says so. That is the real problem: anyone touching this screen has to guess whether `n1` starts or stops the shimmer, or what `r()` does to the back stack.

My plan is to swap each unclear call for its readable equivalent and leave the behaviour alone. JSON parsing becomes `Gson().fromJson(...)`, both for the saved vehicle and for the `PastJourneysDataRow` response. Hiding the back button becomes the `gone()` view extension. The shimmer toggle becomes `showShimmerEffect(shimmer, flag, mainLay)`, called with the same three arguments in the same order. Back navigation becomes `findNavController().navigateUp()`. I could have wrapped the old calls in local private functions, but that keeps the unclear dependency in place. The neighbouring fragments that change alongside this one (dashboard, refer, dealer locator) already use `findNavController()` and `Gson`, and the dashboard and dealer locator fragments use the `views.utils` extensions, so following that pattern keeps the codebase consistent. I still need to confirm that `showShimmerEffect` and `gone` exist in `com.pritedor.harley.views.utils` with matching signatures.

There is one deliberate behaviour change in the response observer. Today only `ApiResponse2.Empty` sets the shimmer on. I want `Loading` to share that branch, so the user sees a placeholder while the request is in flight. I should check how `Loading` is handled now. If an `else` or another branch covers it, merging it here must not leave a duplicate or unreachable case.

I am also tightening `bindJourneysData` to take `ArrayList<PastJourneysDataRowDataItem>` with non-null elements. The caller already runs `removeIf { it?.source == null }`, which drops null entries as well as entries without a source. So in practice only non-null items reach `list[0]`, and the signature should say so. For this to compile, the type of `PastJourneysDataRow.row` probably has to match the non-null element type, or the call site needs a cast or mapping. That model still needs a look.

Edge cases stay as they are. When there is no VIN, the parameter is still an empty string. When the device is offline, the list and shimmer are still hidden and retry calls `initViews` again. If the list is empty after filtering, the shimmer is turned off and the no-data layout is shown. The back button is still hidden in `initViews` while `lisntr` still attaches a tap listener to it. I am not touching that, because it falls outside this cleanup.

A test should check four things. First, a `Loading` emission shows the shimmer, just as `Empty` does. Second, a success response with journeys that lack a `source` filters them out, and if nothing remains it shows the no-data layout with the shimmer off. Third, the request carries an empty string for a missing VIN. Fourth, tapping the back button pops exactly one destination.